The item detail activity's map code is hard to read because several names are misspelled or misleading. The map field is spelled "detaiMap". The coordinate local in the map-ready callback is "recievedLatLng". The route-bounds code uses "testNull" for the last included point and "marker" for entries of a list of plain coordinates. The OSM tile provider also copies the base URL into a throwaway local before substituting into it. Please clean up these names so the code says what it means. Map behaviour must not change in any way.

Today the activity keeps its GoogleMap in a field called detaiMap, which is missing an "l". The field is assigned in onMapReady and used there to add the marker, cap zoom at 19, switch to MAP_TYPE_NONE, add the OSM tile overlay at z-index -1 and animate to a zoom-17 camera position. It is also used by the route drawing code, which adds the polyline and fits the camera to the route bounds. The map-type switch uses it too, for OSM, normal and satellite. Every one of those sites has to be renamed together or the class won't compile. Since the field is private, I expect the rename to stay inside this file, though I'll still search the project to make sure.

The local recievedLatLng in onMapReady is only a typo. It holds the marker position built from latitude and longitude when markerOptions is non-null, and it gates the camera animation and info window adapter. I'll call it receivedLatLng and leave the logic alone.

The route bounds code is where naming actually hurts understanding. The loop variable is called marker, but locations is an ArrayList of LatLng route points, not markers. The sentinel testNull tells you how it is checked but not what it holds, which is the last point that went into the LatLngBounds.Builder. I'll rename them to point and lastPoint. The surrounding comment already explains why the sentinel exists: build() throws on an empty builder, so a null or empty locations list must skip the camera fit. The condition stays "lastPoint != null", so behaviour for an empty route is unchanged.

I could replace the sentinel with a check on whether locations is non-empty. That would alter the control flow, even if only slightly. I'd rather keep this a pure rename, so the existing comment stays accurate and the padding, width and height logic around the bounds call is untouched.

In getTileUrl, the String s = baseUrl line is a pointless alias, and I'll substitute into baseUrl directly. The chained replace calls for {z}, {x} and {y} give the same URL either way. The comment's example, zoom 17, x 74, y 50, still holds, and String.replace returns a new string, so baseUrl is never mutated. The try and catch around the URL construction stays as it is.

Nothing outside these renames should move. The map-type switch comments about removing and re-adding the overlay remain valid. Camera ordering is kept, so when a route is present the bounds animation still replaces the zoom-17 move. There's no dedicated test for this activity's map setup that I know of, so I need to check that. Ideally a test confirms that getTileUrl(74, 50, 17) produces a URL ending in 17/74/50.png. A test with an empty or null locations list would confirm no camera fit is attempted and nothing throws, and one with a non-empty list would confirm the bounds animation is issued. Beyond that, a clean compile plus a manual look at the detail map, the route and the layer switching should be enough.